On the withdrawal screen, tapping submit before the withdrawable limit has loaded, or after loading it failed, can crash the app. Typing just "." into the amount field and submitting crashes it too. Both cases should be refused quietly or with the normal "over the limit" message, never a crash.

Today maxMoney in TxActivity starts out null and is only set once the limit request succeeds. The submit check reads the amount with TextViewUtils.getText, which falls back to "0" when the field is empty. It then calls Double.parseDouble on the amount and on maxMoney. A null limit makes the second parse throw. A lone "." makes the first parse throw NumberFormatException. I plan to give maxMoney a starting value of "0" rather than add a null check at each use. That way an unloaded limit refuses every positive amount through the existing 余额不足 path, and any other place that reads the field gets a value it can parse.

For the amount, I'll wrap only the zero check in a try and treat a parse failure like a zero amount, returning silently. Once that check passes, the later parse of the same string cannot fail. AgentTxActivity has the same pattern and needs the same fix. A test should end the session so the limit fails to load, then check that "10" shows 余额不足 and that "." neither crashes nor shows anything.